The commercial doctor profile model currently exposes its fields as doctorId, doctorSpecializationId and doctorSpecializationExperience. Other response models in the network layer are being moved to shorter names such as id, specializationId and experience, so callers have to deal with inconsistent naming. The profile model should use those shorter Kotlin property names too. The JSON wire format must stay the same, so existing server responses still parse and serialized output is unchanged.

The CommercialDoctorProfileResponse data class is getting its properties renamed to id, specializationId and experience. Its hand-written Moshi adapter still refers to the old names in two places. The first is the fast-path constructor call in fromJson, which runs when mask0 equals -0x400000. The second is toJson, which reads value_.doctorId, value_.doctorSpecializationId and value_.doctorSpecializationExperience. Once the class changes, both spots stop compiling. I plan to update only the Kotlin-side references and leave the JSON names as they are: "doctorId", "doctorSpecializationId" and "doctorSpecializationExperience". I'll keep the local variables doctorId, doctorSpecializationId and doctorSpecializationExperience that fromJson fills while reading. That keeps the diff small and the wire contract unchanged. The sibling adapters for StateDoctorResponse, ConsultationResponse.Doctor and Specialization follow the same pattern.

The adapter probably also has a slower path for when mask0 is not -0x400000, likely reflective or using a defaults constructor. I still need to check it. If it looks up the constructor only by parameter types, the rename doesn't affect it. If it passes arguments by name, it needs the same update. Callers of the profile model across the project, such as mappers and UI code, also need to move to the new property names. A test should round-trip a profile JSON through the adapter. It should check that the "doctorId", "doctorSpecializationId" and "doctorSpecializationExperience" keys land in id, specializationId and experience, and that toJson writes them back under the original keys.